The password details screen still uses contact-app names. The field that holds the account is called an email field, the password field is called a phone field, and the image button is called a profile button. On the Password model, the password getter is getPPassword while its setter is setPassword, so the pair breaks bean naming and reads like a typo. Anyone editing this screen or the model has to translate these names in their head. I want names that say what each thing holds, and a getter that matches setPassword. Behaviour must stay exactly the same.

In the details fragment, InitializeViews binds mNameEditText, mEmailEditText and mPhoneEditText to the views edit_text_aname, edit_text_account and edit_text_ppassword. It binds mProfileImageButton to password_image_button. PopulateFields fills the second field from getAccount and the third from getPPassword. SavePassword writes them back through setAccount and setPassword. The image button loads a resized 512x512 bitmap when mCurrentImagePath is non-null and non-empty, and otherwise falls back to the record's drawable. The same null-or-empty check guards the button update after an image is picked. So the logic is correct and only the names mislead. "Email" holds an account, "phone" holds a password, and "profile" is the password's image.

I rename the three members to mAccountEditText, mPasswordEditText and mPasswordImageButton. I update every use: PopulateFields, InitializeViews, the click listener set-up, SavePassword and the image-picked handler. I leave the view IDs alone. They already match the password domain, and renaming them would drag the layout into a purely cosmetic change. In the model, getPPassword becomes getPassword. Its comment only existed to explain the mismatch with setPassword, so it goes. I could have added getPassword and kept getPPassword as a deprecated alias, but that keeps the odd name alive. Renaming outright lets the compiler find every caller.

The one caller I know of outside the fragment is DatabasePassword, which writes getPPassword into the "email" content value. It needs the new getter name. I'm deliberately not touching the "email" column key. Renaming a column means a schema migration and handling existing rows, which is a much bigger and riskier job than this rename. Any code that reads or writes that key would still need a look before such a change. I still need to search the whole project for other getPPassword callers, such as adapters or list rows, because a missed one is a compile error.

The third field keeps setInputType(InputType.TYPE_CLASS_PHONE), and its comment stays as is. I'm only renaming the variable it's called on. Whether that input type suits a password field is a separate question. It may deserve its own look, but folding it in here would break the promise that this change alters no behaviour.

Since nothing should behave differently, the main check is that the project compiles with no remaining getPPassword references. A useful test opens a record, confirms the account and password fields show getAccount and getPassword, then edits and saves them. After saving, it checks that the values go through setAccount and setPassword into the right fields, and that the stored "email" value matches the password. It should also cover both image branches. With a non-empty mCurrentImagePath the button shows the resized bitmap, and with a null or empty path it shows the record's own drawable.